The data-binding mapper resolves layout tags and BR ids through lookup tables kept in a separate package. Those tables are untyped, so every lookup needs a cast, and the mapper cannot be read or checked on its own. Each layout needs entries that agree with one another, and with the tag-to-id table somewhere else, that agreement is hard to verify. The mapper should own its tag-to-layout-id table and its BR-id-to-name table, both typed. Every existing layout tag should still resolve to the same id, and unknown or null tags should still give 0.

Today getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in LayoutIdTable.sKeys, casts the result to Integer, and returns 0 when nothing is found. The null check comes before unboxing, so a missing key never throws. convertBrIdToString reads BrIdTable.sKeys and casts to String. Both tables live in the outside lookup package. The class comment says each layout needs three entries that agree, and one of those three sits in another package, so keeping them in step means reading two places. The casts also suggest those tables are raw collections. The rest of the project appears to be moving away from helper packages of this kind, so the mapper should not rely on them.

I'll add two private static nested classes inside the mapper. One holds a SparseArray<String> with the single entry 0 mapped to "_all". The other holds a HashMap<String, Integer> with the eighteen "layout/..._0" tags and their resource ids. The generic types let me drop both casts. I could put the maps straight into static fields of the outer class. Nested holder classes are better because each table is built only the first time its lookup runs, and the tables stay private to the mapper. I'll also drop the imports of the lookup classes and import SparseArray and HashMap instead.

The edge cases I need to keep are the same ones as now. A null tag still returns 0 before any lookup. An unknown tag still returns 0 because the null check stays ahead of unboxing. convertBrIdToString still returns null for an id it doesn't know, since SparseArray.get gives null for a missing key. The ids in the new layout table are plain integers, so each one still needs checking against the layout ids used elsewhere in this mapper and against the generated R values. A mismatch would silently bind the wrong layout or return 0. Whether anything else still uses the lookup package also needs a look before that package can go.

A test should check that each of the eighteen tags maps to its expected id. It should check that a null tag and an unknown tag both give 0, that convertBrIdToString(0) returns "_all", and that an unused BR id returns null. Ideally it would also walk every layout the mapper handles and confirm that the three entries for each one agree.